Network calls that are tied to a screen's lifetime get registered through two different helpers. PublishStateHandler uses CallManager.add, and ActivityTipsDialog uses CallHelper.enqueueCall. Tracking these calls should go through one shared entry point instead, so behaviour is consistent and there is less duplicated plumbing to maintain.

In PublishStateHandler, the goods exchange call is built with api.goods_optExchange and enqueued with the callback. It is then handed to CallManager.add together with goodFragment, probably so the call is tied to that fragment's lifecycle. Other places use a different helper for the same job: the tips dialog passes its activity-list call to CallHelper.enqueueCall. Having two registration paths means two sets of lifecycle rules that can drift apart.

I'll route both through CommunityApi.enqueueCall(owner, call), keeping the same owner and call arguments, and drop the lifecycle.CallManager and network.CallHelper imports. The explicit call.enqueue(callback) stays where it is. I still need to check that enqueueCall only registers the call and does not enqueue it again. I also need to check that it accepts a fragment owner as well as a dialog. A test should check that the exchange call is tracked against goodFragment and that its callback fires once.